IndexedComparator mixes the app's own orderings with orderings that belong to library code: a priority queue's entries, column and index info, sortable items, and staggered-grid layout params. Those cases need the libraries' internal types, and that drags library internals into the app's build. Nothing in the app constructs these kinds. The comparator should hold only the kinds the app uses. The library orderings should stay available, unchanged, somewhere outside the build, and the class documentation should say where they went. That way the comparator compiles against app types alone.

Today IndexedComparator switches on a kind byte and casts both arguments to whatever that kind expects. Most kinds are app orderings: numbers, SearchResultItem category weight, Section titles and positions. Five are different. Kind 2 orders PrioritizedEntry by priority. Kinds 11 and 12 compare nullable values of ColumnInfo and IndexInfo through AlignmentModifier.compareNullable. Kind 16 orders SortableItem by index. Kind 17 orders Views by their IndexedLayoutParams. It first uses the fullSpan flag, where a full-span left view sorts after and a non-full-span left view keeps i at -1. When the flags match, it uses the index difference. These types are library internals, so the comparator can't build without them, even though the app never creates those kinds.

I'll move cases 2, 11, 12, 16 and 17 word for word into a separate class that is kept out of the build. Its static compare(kind, first, second) keeps the same local `i = -1` setup, so case 17 behaves exactly as before. I could have stubbed the library types instead, or kept the cases and turned them into throws. Stubbing would just recreate the internals in another place. Throwing would change behaviour on purpose. Moving the cases out keeps the code readable and shows what it did.

One edge case matters. With these cases gone, kinds 2, 11, 12, 16 and 17 now fall through to the default. The existing doc already says the default compares RankedItem ranks, so a stray one of these kinds would now throw ClassCastException unless its arguments happen to be RankedItems. Since nothing constructs these kinds, that should be acceptable. Still, I want to check the remaining callers of IndexedComparator's constructor to make sure none pass those bytes. The `i` local in the main compare may now go unused in the remaining cases, and I need to check that before deciding whether to drop it. The header comment gets a sentence naming the new class. The other sorting directions described there (1, 5, 6, 9, 10 descending) are untouched.

Tests should pin the kept kinds: kind 1 descending on numbers, kind 10 descending on categoryWeight, and kinds 13 to 15 on Section. They should also check that an out-of-range kind still reaches the RankedItem default. The same split is happening for MultiRoleCallback, so I'll keep the two consistent.